The grade screen for another user's home page, like many other classes, writes its debug output through a logging method with an unclear name, `b`. That name does not say what level it logs at. The log calls should use the logging library's plain debug API so the code reads clearly and builds the same way everywhere.

Right now `getGradeData` logs `matchNo+uid` before it asks `ContestService` for match performance. The data handler logs `list` right after `data.getList()`. Both go through `LogUtils.b`, and I can't tell from the name what it does or whether the library really exposes it. Other classes call a class named `g` with the same `b` method. I want every one of these to use `LogUtils.d`, the library's named debug call. That way the level is clear and all files go through one API.

I keep the `(Object)` cast on the string concatenation so the object overload is still the one chosen. `list` is passed as it is. That log runs before the list is reversed in place, so it still prints the original order. Nothing else in the request or chart setup changes. The remaining classes need the same rewrite, plus the `g` imports swapped for `LogUtils`, and other call sites should probably be searched for too. A check should confirm the project compiles and that these messages still show at debug level with the same content.